The customer picker dialog's adapter no longer lines up with the shared list-item model. It asks the item for city, address, mobile, TIN, PAN and website through getter names that the model does not use. Its click handler also keys selection on a helper, j(), whose meaning is unclear. The dialog should fill every customer field from the same values the search results screen shows. Tapping a row should toggle its selection, keyed by that row's position in the list. This matters because the dialog is probably broken until its field names agree with the model.

Today onBindViewHolder fills the customer row with a mix of getters. City and both mobiles go through getSledCity, getSledMobile1 and getSledMobile2, and a comment says these deliberately differ from the enquiry adapters. The address lines use getAdd1 to getAdd3, and tin, pan and web use getTin, getPan and getWeb. The click handler toggles a SparseBooleanArray, selectedPositions, under the key j(). It deletes the key if present, otherwise stores true, and then sets the view's selected state.

The item model now has one flat set of customer fields, each with a getter: city, mobile1, mobile2, addLine1 to addLine3, tinNo, panNo and website. None of the old names fit it, so this adapter probably no longer compiles against it. The "sled" split the comment describes is gone. The customer record has a single city and a single pair of mobiles, so that comment would now mislead and should go. I'll bind to getCity, getMobile1, getMobile2, getAddLine1 to getAddLine3, getTinNo, getPanNo and getWebsite. The remaining getters, such as getSledCode, getState, getFax and getDealer, stay as they are.

For the selection key, it is unclear what j() returns. The comment only says the key is the value of j() at click time, and the holder can ask RecyclerView for the position at click time directly with getAdapterPosition(). I'd rather use that than keep an opaque helper or add a field that caches the bind position. A cached position goes stale when items move, while getAdapterPosition reflects the adapter's current view of the row. Within a single click it is read for the check and then for the put or delete, so those reads should agree.

The other adapters need the same renaming, so all of them keep compiling against the one model. SearchResultAdapter uses the same customer getters, and EnquiryReportAdapter and PendingFollowUpAdapter use the enquiry getters such as getEnqNo and getCustName.

A test should bind a populated item and check that city, address lines, mobiles, TIN, PAN and website land in their matching views. It should also click a row twice and check that it goes from selected back to unselected, with selectedPositions holding that row's adapter position only in between.